Our hand-written GraphQL adapters still read and write string fields through the grouped `Adapters.StringAdapter` entry point of the Apollo Kotlin api package. We want them to use the top-level `StringAdapter` that the library exposes instead, and to do so consistently across every adapter in the package. This keeps them aligned with the current Apollo API surface, with no change to serialization behavior.

Today `StringPairAdapter4` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for the two selected fields, `first` and `second`. Its `writeValue` calls `Adapters.StringAdapter.toJson` for the same two fields. The same pattern shows up in `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter` and `DualFragmentAdapter`, and probably in further adapters that still need a look. I'll switch each one to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. Nothing else in these files references `Adapters`, so the old import can go.

I'm doing the rename in place rather than adding a local alias or wrapper. The adapters already keep the reader and writer logic inline, and an extra indirection would only hide which library adapter is in use. The change has to be mechanical: same `selectName` loop, same field names list, same `writer.name` calls, same argument order. A test should round-trip a `FragmentC` through `fromJson` and `toJson` and check that `first` and `second` come back unchanged. Compiling the whole package confirms that no stale `Adapters.` reference remains.